The profile editors' save buttons and the settings pages' back buttons each need a shared, named handle on their label content. Today these labels have no stable singleton to read. Without one, the label block may not be the same instance on every composition, and the wrong label could be wired in.

ProfileSingletons already exposes aliases such as bioLabel, phoneLabel and codeLabel. Each is assigned once in the static initializer from an existing block, for example biographyLabel, phoneNumberLabel and verificationCodeLabel. The comment there warns that each field must wrap the constant its name refers to. The save button's content already exists as submitContent, but the editors' save buttons have no public field that names it. I'll add saveButtonContent as a plain alias to submitContent, following the same pattern. Building a new block would give a second instance, which is not what the alias fields do.

SettingsSingletons has a similar gap for the back button. There I'll create one ComposableBlock around LabelComposable.back at class load, the same way settingsContent is built. The editors and settings pages that read these fields still need a look so they use them.

A test should check two things. First, that saveButtonContent is the same instance as submitContent. Second, that backLabel wraps the back arrow and stays one instance across compositions.